Several names used by the location renderer misdescribe what they hold or do. The shared Client2 value passed when removing scenery and looking up tiles is called a "default tile". The SceneModel calls made after building a simple model are named as a visibility check and a model flush. These names mislead anyone reading or changing scene loading and should describe their real roles.

In the kind-2 removal path, region.removeScenery receives Client2.defaultTile. When id is 2, region.getTile receives the same value and its result is cast to StreamReader. In both places the value seems to pick which object entries to match, so "default tile" probably describes it wrongly. After a SceneModel is built in the simple-model branch, the code calls simple.isVisible and, if that is true, simple.flushModel(toolkit). The check probably tests an internal flag rather than on-screen visibility. The follow-up probably detaches the model from the toolkit rather than flushing it. I am renaming the field to objectFilter and the two methods to hasFlag and detach.

This is a pure rename. The trailing integer arguments, the removeScenery condition and the collision-clearing bounds check stay exactly as they are. Related renames of Client2 members and other classes go in alongside this. Every other reference to defaultTile, isVisible and flushModel still needs a look, because a missed one stops the build. The tests to run are a full compile plus scene-loading checks that scenery removal, tile lookup and simple-model creation still behave the same.